Several custom views read their XML attributes by hard-coded position in the obtained TypedArray rather than by attribute. The ad banner item uses positions 0 through 7 for its divider/padding flags and its web view, union-ad and divider margins. The banner module, the rich edit text, the round progress bar and the forum top tab do the same. Adding, removing or reordering an attribute in a styleable silently maps values onto the wrong fields, and nothing flags it at build time. Each view should read exactly the attribute it means, whatever order the styleable declares.

Today AdWebViewBannerItem pulls everything from its TypedArray by bare integers. It reads the divider-visible flag at 0 and the padding-visible flag at 1, but only while the matching field is still false. It reads the web view left/right margins at 2 and 3, the union-ad container margins at 6 and 7, and, only when the divider is visible, the divider margins at 4 and 5. These numbers are correct only if the generated index order of the AdWebViewItem styleable happens to match them. The build tool assigns those indexes. A developer who edits attrs.xml does not see them, so any edit to that declaration can quietly send a margin into the wrong view or swap the two booleans. The other views carry the same hazard, and one of them even has a comment warning that reordering swaps values.

The fix is to index by the per-attribute constants that the build already generates for each styleable. For example, AdWebViewItem_adItemDivideVisible and AdWebViewItem_adItemWebViewMarginLeft, and likewise for AdWebViewModule, REditText, CustomRoundProgressBar and ForumTopTab. That keeps the current read structure and defaults. One option is to keep the numbers and pin the attribute order with a comment, but that is exactly the fragile contract that is failing. Reading attributes through a different API would be a bigger change for no gain. In the item, I keep the guard that only fills the two flags when they are still false. The rest of that logic stays as it is: margins are set only from attributes, the LinearLayout.LayoutParams casts, and the divider margins read only when the divider is visible. Only the index source changes.

I also need to check each styleable declaration. Every attribute name I reference has to exist under that styleable, or the build fails. That failure is the point, but it means names like adItemUnionMarginLeft and crpStrokeWidth have to match attrs.xml exactly. If the old numeric order ever disagreed with the real generated order, this change fixes behaviour as well as style. Layouts that relied on the wrong mapping may then look different, so the screens that use these views deserve a visual check. The comments that describe positional indexes are removed where I touch them. The one in CustomRoundProgressBar that lists index meanings probably wants the same treatment.

A useful test inflates each view from XML with distinct values for every attribute: different left and right margins, and only one of the two flags set. It then asserts that each field and LayoutParams margin got the value meant for it. A second check reorders the attributes in the styleable and confirms the results stay the same.